The request-body models for migrations and federations carry setters that nothing probably calls, and some repeat fields another model already declares. Migration destinations duplicate the source's system WWN. They should be slimmed down without changing the JSON requests accepted or what the getters return.

MigrationCreateV1 has getters and setters for sourceSystemWWN, migrationType, resourceType and destinations. Its nested Destination declares its own systemWWN with a getter and setter, the same shape MigrationSourceV1 already has. These objects are built by converting the request body. That binding probably writes fields directly rather than going through setters, so the setters look like dead weight. I want Destination to extend MigrationSourceV1 and keep only items. I also want to drop every setter here, matching the other request models that lose theirs, such as FederationCreateV1, which now extends GetZonesForFederationArraysV1.

The main risk is that the inherited systemWWN is a private field in the superclass. I still need to confirm that the JSON binding fills superclass fields, so that {"systemWWN":…, "items":[…]} still populates a Destination. I also have to search the project, including tests, for any code calling these setters and move it to building objects from JSON. A test should convert a migration-create body with source fields and two destinations and assert every getter, including each destination's getSystemWWN and getItems.